When an upload of a photo to an album fails, the error passed on by the download-photo worker is useless. It describes the response body object instead of the server's actual error text. Failures should carry the body the server sent back, so they can be diagnosed.

In DownloadPhotoWorker, both upload paths call api.uploadImageToAlbum. On a non-successful response they pass the message "${response.errorBody()}" (or response2) to handleError. That interpolation calls toString() on the ResponseBody object. The result is probably a class name and hash, or the literal "null" when there is no body, rather than what the server returned. The fix is to read the body itself with errorBody()?.string(). The safe call turns a missing body into a real null, and handleError already accepts null, since the final else branch passes null. This also stops a null body from being reported as the text "null".

string() consumes the body, which is fine because it is read exactly once per response. It can throw an IOException. That likely lands in the worker's existing exception handling, but I should check. No other call sites need to change. A test should fake an error response with a known body and check that handleError receives that exact text. It should also check that a response with no error body yields null for both the first attempt and the retry.